After an auto-payment is cancelled, the row disappears from the list, but the fragment's cached copy of the recurring bills still holds that bill. The same happens when the server returns an empty list: the old bills are kept. The cached bills should always match what is on screen, so stale bills do not come back or get acted on later.

When the cancel response succeeds, the fragment drops the row with adapter.removeItem(position), at the position captured on click, and shows the empty state once the size reaches zero. It does not touch recurringBills, the fragment's own reference to the bill list. In the load handler, an empty or null getListDataRecurringBill() only switches to the empty state and leaves recurringBills pointing at whatever was loaded before. In both cases the field goes stale. Any later logic that reads it will still see bills that are gone, probably including re-rendering or decisions about what to display.

My fix is to read the bill from billList at position before calling removeItem, because afterwards that index points at a different bill or is out of range. I then remove that bill from recurringBills by equality. Removing by index is the other choice, but it assumes both collections share ordering, and I can't be sure of that. recurringBills may be null, so I guard for it. On an empty load I set recurringBills to null so it matches the empty state. I still need to check whether billList and recurringBills are the same list, because then the bill would be removed twice. A test should cancel a bill and check that the cached collection no longer holds it. A second test should load an empty response after a non-empty one and check that the cache is cleared.